The category fragment and the classes around it reach the local database through an accessor whose name, m0_2.U(), says nothing about what it returns. Anyone reading the quick-sort checks, the empty-page message, the favourites list or the analytics code has to guess that this is the shared default database handle. That makes the code hard to review and easy to misuse. I want every one of these lookups to go through the standard, clearly named call for the default database instance, with exactly the same behaviour as today. The codebase should read plainly and stay consistent across the files that share this pattern.

In Theme3CategoryFragment, every read from local storage passes the result of m0_2.U() into a BasketRepository method. These reads include getSettings for the quick-sort flag, getCollection for the empty-page message and for the tracking event values, getMenu to fill in collectionId, and getFavorites when fromType is "FAVORITES". The surrounding classes follow the same pattern: ListLoadCallback, FilterCallback, CategoryResultsUpdater, PreviewErrorRunnable, RefreshRunnable, ConnectionErrorRunnable and Theme3MainTabbarActivity. The main tabbar activity also calls close() on that handle in onDestroy and uses b1_2.Ce(menuItem) as a validity check. What m0_2 and U mean is unclear from the names alone. Only from how they are used can I tell that U() yields the default Realm, and that Ce is the managed-object validity test.

The work is a rename in spirit. Each call to m0_2.U() becomes Realm.getDefaultInstance(), and the import changes from io.realm.m0_2 to io.realm.Realm. In the tabbar activity, b1_2.Ce becomes RealmObject.isValid. I considered adding a small local helper or a property on the fragment that returns the instance once. That would cut down the repeated calls inside single expressions, such as the collection-name check, which calls getCollection twice. But a helper adds a new name that readers would have to learn, and I want the result to read like ordinary Realm code. So I am keeping the direct call at each site and leaving the call structure alone.

The conditions must come through untouched, so I compare each expression carefully rather than reformatting. Several branches depend on this:
- The quick-sort branch still needs both that hasActiveFilters() is false and that isQuickSortEnabled() is true.
- The resume paths still also require that ShopUtils.hasCountdown(collectionId) is false and that quickSortView is non-null.
- The empty-page message still prefers menuName. It falls back to the collection name only when collectionId is non-empty, the collection exists and its name is non-empty.
- af_content still prefers the stored collection name over the menu name.
- The tracking code still treats a null collection with a non-empty name the same way as before.

The property I most need to keep is that the new call hands back the same shared instance the old accessor did. Otherwise reads could see a different database, or the close() in Theme3MainTabbarActivity.onDestroy would act on something else. Before finishing I need to confirm what m0_2.U() actually did: whether it fetched the default instance, cached one, or did something extra. The reference counting and thread confinement of the resulting handles also deserve a separate look. This change should neither fix nor alter that behaviour.

Other places need the same treatment so the codebase does not end up half converted. These include the Java callers and runnables listed above, CategoryResultsUpdater's use of getCategorySettings, and probably further files that import m0_2 or b1_2. A project-wide search for those names will show the rest. Once nothing references them, any leftover definitions may become removable, but that needs checking first.

There is nothing new to assert, so tests should lock in existing behaviour:
- Quick sort becomes visible when the stored settings enable it and no countdown or filter is active.
- The empty-page text uses the menu name first and then the stored collection name.
- The favourites list is filled from stored favourites.
- The analytics map carries the stored collection name under af_content when the collection exists, and the menu name otherwise.
- The main activity's chat button follows isChatEnabled.